When the app is started in the Robolectric harness, the device offers only a location fix. Any screen that scans a QR code through ML Kit cannot decode it, because ML Kit's native barcode library does not load on this host. The start harness should give the app a working barcode engine, as a phone does, so that screens depending on scanning behave as they would on a device.

Right now StartApp's @Config installs only DeviceLocation and instruments only com.google.android.gms.location. The app starts and has a location fix, but ML Kit's bundled scanner needs libbarhopper_v3, which is built for Android. Inside StartApp any QR decode through ML Kit therefore fails or finds nothing. The fix is to add DeviceBarcode, which answers ML Kit's decoder using ZXing. It goes in the shadows list next to DeviceLocation. Its target class, com.google.mlkit.vision.barcode.internal.zzo, has to go in instrumentedPackages, since Robolectric only applies a shadow to instrumented classes. The name zzo is unclear, but it is the class the shadow declares. I also update the class doc so it lists what the device provides.

I considered shadowing higher up, at the BarcodeScanner client, but the decoder hook keeps ML Kit's own pipeline running. Host also has to clear MlKitContext's static instance. Without that, a second Robolectric application in the same JVM would reuse a stale context. A test should drive a real QR decode end to end, as the UPI intent top-up test does.